In the press homepage book list, items that carry a custom colour in their metadata tint the title and press name. Items without such metadata should show the layout's normal text colours. When the list scrolls and rows are reused, a plain item can show the colour left over from an earlier item. Every row should show exactly its own colours, whatever was bound to that view before.

In `convert`, `PressHomepageBookListAdapter` sets the cover image, title and press name, then looks at `item.metaAttr`. If that is null, blank or the literal "null", parsing is skipped. Otherwise it is probably parsed with Gson, and `Color` is used to colour `tvBookListCoverName` and `tvBookListPress`. Because the skip path never touches the text colour, a recycled `BaseViewHolder` keeps whatever colour the previous item set. The same happens if the parsed data lacks a colour.

I'll reset both TextViews to their default colours on every bind, after the title and press name are set and before the metaAttr branch runs. The defaults are captured lazily as `ColorStateList` from the first view bound. At that point nothing custom has been applied yet, since the reset comes first. They are cached in adapter fields, which is fine because every row inflates the same layout.

Keeping a `ColorStateList` rather than a single int preserves any state-dependent colours. Reading the colour from resources instead would duplicate the layout's choice and could drift from it.

A test should bind a holder with a coloured metaAttr, rebind it with a null or blank one, and check that both TextViews are back to their original colours.